When an existing quotation material row is opened for editing and the dialog is then cancelled, the row still shows whatever was typed or picked in the dialog. Cancel should leave the row exactly as it was. Only confirming should apply the edits, so users can back out of a change without corrupting the quotation.

In edit mode the dialog sets `item` to `materials[pos]` itself, the list's own object. The TextWatchers and spinner listeners write into `item` as the user types. Every keystroke therefore mutates the row in the list, and dismissing without confirming can't undo it. The confirm handler only sets `remark`, `brandName` and `partNumber` and then calls `onAdd(item)`. By that point the list entry has already changed.

My fix is to make `item` a deep copy of the row. The simplest way is a Gson round-trip to `QuotationMaterialItem`, which avoids hand-writing a copy for every field and picks up fields added later. Confirm then writes the copy back into `materials[pos]` under the same `pos >= 0 && materials.isNotEmpty()` guard before calling `onAdd`. The copy still has to be assigned before the setText calls, because those fire the watchers. A Gson copy drops transient fields and may change how nested objects behave, so I still need to check the model for those.

Callers of `onAdd` probably expect the edited object to be in the list. I need to check that they don't also replace the row or re-add it, which could double the update. A test should open edit, change a field, cancel, and assert the row is unchanged. It should then confirm and assert the list holds the edited values.